Several test classes repeat the same measure-and-lay-out boilerplate with exact MeasureSpecs, either at fixed sizes or at the test device's screen size, and LeadsTest keeps its own private copy. Consolidate this into one shared base-class helper so the tests stay short and consistent.

Right now ExhibitorTest, LeadsTest, FeedTest and EngagementTest each build two EXACTLY MeasureSpecs, call measure, then call layout from the origin. Some use fixed sizes: 1080 by 1920, 480 by 40, 200 by 60, 1080 by 5000. Others read widthPixels and heightPixels from the app's DisplayMetrics. LeadsTest has a private lay(View) that wraps the screen-size variant. Since every test extends AppTest, and AppTest already has static helpers like context() and signIn, a protected static helper there is the obvious home.

I'll add two helpers to AppTest. One takes a view plus an explicit width and height. The other looks up the screen metrics through context() and delegates to the first, so a single code path does the measuring and laying out. Then I'll replace each inline block with a call. LeadsTest drops lay() and calls the screen helper directly in its two places. EngagementTest's own layout(Activity) and click helpers stay, just shorter. Nothing should change in behaviour: the same specs, the same origin at 0,0 and the same sizes are passed as before. AppTest probably needs View imported if it doesn't already have it. I expect the existing tests to pass unchanged, and that is the check.